The config-change modules declare `changeConfig` as returning `i_2`, an unclear type imported from `f.a`. Callers and readers cannot tell that it is an RxJava stream. The return type should be the standard RxJava `Observable`, consistently across the base class and every scene module.

In this module, `changeConfig(sn, config)` builds a map with `deviceSn` and `newConfig` and calls `ShuichifenxiApi`. Its signature returns `i_2<BaseResponse<Any>>` from `f.a.i_2`. The abstract `ConfigChangeApiSub` declares the same type, so the override has to follow the base. I will switch both to `io.reactivex.Observable<BaseResponse<Any>>` rather than alias or wrap `i_2`. An alias would keep the unclear name in circulation, and a wrapper would add a conversion at every call site. The request map building stays as it is.

Every sibling `ConfigChangeModule` has to change together, or the overrides stop compiling. A few of them differ and need care. One returns `BaseResponse<Any?>`. One returns a nullable `i_2<...>?`. Several import `StringUtils` from packages other than `app.util2`. I will bring those into line with the others. I still need to check that `ShuichifenxiApi.changeConfig` itself returns `Observable`. A compile of all modules is the real check here, and callers that subscribe should still receive a `BaseResponse`.